The views-promo listener for the home feed no longer fits the code around it. It is still written against the older entries model and the older shape of the promo list item's listener. Its event publishing and booster use-case calls also follow patterns the rest of the home feed has moved away from. The listener should work with the current home child view model and the current promo item listener contract. URL opens, markdown link clicks, ad dismissal, booster clicks and booster view tracking should all reach the view model as they do elsewhere, so the promo block keeps working.

Today the listener holds a HomeChildEntriesModel and pushes events through its publish helper onto urlEvents, textLinkEvents and actionEvents. It calls the booster use cases through execute with parameter objects that carry a uid. The promo item's listener now expects openUrl, onMarkdownLinkClick, onDisableAd, onBoosterClick and trackView, with id and domain instead of blogId and site. So the old overrides no longer match. The view model that owns the feed is HomeChildModel, and its events appear to be flows, not publishable channels.

I retarget the listener at HomeChildModel. The URL, markdown-link and ad callbacks emit into the model's flows from model.viewModelScope: textFlow for URLs, linkClicks for link pairs, getEventFlow() for disabling the ad. I use launch rather than a tryEmit-style call because emit suspends, and the model's scope is the natural owner. onBoosterClick still fires the click report in the background and then opens the URL. It now goes through openUrl so both paths share one route. The use cases are called with invoke syntax. Their Params no longer take uid, although trackView and onBoosterClick still receive it, so it is simply unused here. trackView still returns the launched Job so the caller can cancel or await the hit report. HomeChildModel probably touches experimental paging APIs, so the class needs @OptIn(ExperimentalPagingApi::class), like the other homechild files that opt in at file level. The now-unused publish import goes away.

One behaviour change needs care. The markdown callback used to publish a pair even when url was null. Now a null url emits nothing, which I consider correct, since there is nothing to open. Tests should check the following. Each callback emits exactly once to the right flow. A null markdown url emits nothing. onBoosterClick reports the click with id, domain, place, url and hash and also emits the url. trackView returns a Job that runs the hits use case with the configuration's source.